The portrait page views hold their NormalLoginMsgListener under inconsistent, misspelled names: normaloginListener in some classes and normaloginlistener in others. This makes the code hard to search and easy to misread. One consistently spelled name is wanted across these views, with no change in behaviour.

Each portrait page view, such as RegisterNewPageView2Port, takes a NormalLoginMsgListener in its constructor. It stores the listener in a private field and later passes it to a Global call such as get2RegisterAndLogin, normalLogin, requestBindMobile, requestForgotPwd or requestChangePwd. The field and parameter are spelled "normalogin…" with a letter missing, and the casing differs between classes: UserManagerPageViewPort and LoginPageView1Port use an all-lowercase tail, and the others capitalise the L. Grepping for the listener means guessing at several spellings. I will use normalLoginListener everywhere.

In RegisterNewPageView2Port that means renaming the field, the constructor parameter, the this-assignment, and the argument passed to get2RegisterAndLogin. The field is private, so no outside caller needs to change. I still need to check the other views and any remaining uses of the old names so nothing is left half-renamed. PwdChangePageViewPort names its parameter listener, and only its field changes. The existing signatures and calls already pin this down. There is no new behaviour to test beyond a clean build.